EC private keys sometimes come out of the key set and the PKCS#8 decryption path shorter than their curve's width. `BigInteger.toByteArray` drops leading zero bytes, so a P-256 scalar that begins with a zero byte is returned as 31 bytes instead of 32. JsonWebSignature2020 signing expects the raw scalar at full width, so callers currently have to pad it themselves; the proof signer tests carry a helper just for that. The raw scalar should always be at least the curve's full byte width, on every curve, so it can be handed to the signer as it is.

`KeySetGeneratorEcdsaBase.privateKeyToByte` takes a `fieldSize` argument, but the method never uses it. Its Javadoc even says the argument does not affect the result. The method returns `getD().toByteArray()`, which is the minimal two's-complement encoding. That gives 33 bytes when the scalar's top bit is set and fewer than 32 when the scalar has leading zero bytes. `PKCS8Encryptor` relies on this: its EC branch passes a hard-coded 256 with a comment saying the value makes no difference. In `ProofSignerTest`, the `signingKey` helper works around the variable length. It works out the curve width from the public key length as (length − 1) / 2, copies the trailing bytes of the private key into a zero-filled buffer of that width, and the test signs with that buffer rather than with `getPrivateKeyEncoded()`.

The root problem is that padding is missing at the source. Every caller that needs a fixed-width scalar has to repair it after the fact. I want `privateKeyToByte` to honour `fieldSize`. When the encoding is shorter than `fieldSize / 8` bytes, it should left-pad with zeros to that length. Once that holds, the test helper is unnecessary and the round-trip test can pass `keySet.getPrivateKeyEncoded()` straight to `ProofSigner.sign`.

I am deliberately not truncating in this method. When the top bit is set, the 33-byte form stays as it is. I only pad when the encoding is short, so keys that already have a sign byte are unchanged. Whether the signer copes with a 33-byte scalar still needs a look. The old helper would have trimmed that leading byte, and the direct call will not.

`fieldSize` now affects the output, so callers must pass the right value. The hard-coded 256 in `PKCS8Encryptor` would be wrong on any curve that is not 256 bits wide. I'll read the field size from the key itself through `BCECPrivateKey.getParameters().getCurve().getFieldSize()`. That way decryption returns the same raw length that the key set produces on every curve. The comment there should say this instead of claiming that the argument is ignored. The Javadoc and inline comment on `privateKeyToByte` also need updating to describe the padding. One edge case I should mention: for curves whose field size is not a multiple of 8, `fieldSize / 8` rounds down. I should check that against the curves the key sets actually use.

For tests, the random keys in the parameterized cases will rarely produce a scalar with a leading zero byte, so I need a fixed one. A P-256 scalar written as 61 hex digits has a zero top byte, so its minimal encoding is 31 bytes. In `ProofSignerTest` I'll build the private key from that scalar with `ECPrivateKeySpec` on secp256r1 and the public key as G·d, using a BouncyCastle `KeyFactory`. The test then asserts that `privateKeyToByte(priKey, 256)` is 32 bytes long, signs a JsonWebSignature2020 proof with those raw bytes, and verifies it against `publicKeyToByte(pubKey, 256)`.

In `PKCS8EncryptorTest` I'll use the same scalar. The test encrypts the key, decrypts it with `decryptToEncodedKey`, and asserts that the result is 32 bytes and equal to `privateKeyToByte(priKey, 256)`. That pins down the padding in the decrypt path.